The staff home tab crashes when the banner data comes back without an application list or without a loan entry. The fields are optional, and a missing one should mean "nothing to show" rather than a crash. Separately, the products WebView on this tab is never actually released when the fragment is destroyed, because by then the field no longer points at it. The tab should tolerate partial banner data and really free its WebView.

Right now computeBannerData guards only against a null bannerEntity and an empty getApplyBeanList(), and its comment says the list must be non-null when the entity exists. The server does not guarantee that, so a null list ends in a NullPointerException. bindBannerData also dereferences getLoanBean() without a check. I'll add a null test for the list in the early return, and show an empty preview text when the loan bean is missing rather than skipping the whole binding, so the apply entries still scroll. HomeFragment has the same assumptions in fillBannerText and needs matching guards.

The WebView problem is subtler. onDestroy is meant to release productsWebView, but onDestroyView has already unbound the ButterKnife fields, so the null check always skips the release and the WebView leaks. Moving the release into onDestroyView is one option, but the fragment keeps its inflated contentView across view recreation, and the existing design deliberately releases here. So in onDestroy I'll look the WebView up again in contentView by its id, destroy it, and then drop contentView as well, so that the next onCreateView inflates a fresh view and never reuses the destroyed WebView. contentView can already be null, and that case must be handled. A test should load the staff tab with banner data that lacks the list or the loan bean, and check that nothing crashes. It should also check that after destruction the old WebView is destroyed and a recreated view holds a new instance.